Leaving a paused round strands the old game. Choosing exit from the pause page, or starting over from the continue page, leaves the paused game sitting in the scene stack beneath the new scene, so the stack grows every time. A round abandoned mid power-up can also carry its state into the next one: after a new round is paused and resumed, the power-up can still show as enabled, and the background music may not be what is playing. Each new round should start clean, with only one scene on the stack.

The pause page is probably pushed on top of the running Game scene. PauseGame's exit handler and Continue_Page's restart handler build a fresh scene holding MenuMain or a new Game, wrap it with Constants.select_transition, and call replaceScene. That only swaps the top scene, the pause page itself, so the paused Game stays underneath. A later resume or pop could surface it, and its power-up timers and sounds may still be live. My fix is to call popScene first and then replaceScene with the wrapped transition, so the new scene takes the place of the paused game rather than sitting on top of it. I prefer this to only resetting static flags, because popping removes the stale scene itself. Whether the popped game's scheduled power-up work and any static state are fully reset still needs a look in the other files. Separately, Fruit_target_shower runs the shared Game.gf action directly, so I'll run a copy of it instead.

In PauseTest I'll assert that CCDirector.sharedDirector().getSceneCount() is 1 after exiting to the menu and after a restart. A new test will activate a power bonus, exit to the menu, start playing again, then pause and resume. It checks that Game.power_up_enable is false and that the playing sound is R.raw.background.